Choosing to edit a database in the database list opens the edit screen through a generic "view" link. The system may offer that link to another app that claims the same address form, or show a chooser. The edit action should always open this app's own edit screen.

Right now DatabaseActionHandler builds an implicit ACTION_VIEW intent for the accurate-lite://editdatabase URI. That URI carries the database id, host and session key. It passes the intent to launchForResult with request code 200. Because nothing limits which component can answer, Android resolves it against every installed app's intent filters. If another package declares the same scheme and host, the user may get a chooser, or the result may come from somewhere else. The simplest fix is to keep the URI-based routing the edit screen already relies on and call setPackage with selectDatabaseActivity.getPackageName(). Hardcoding an explicit component class would couple this handler to the edit activity's name, which I'd rather avoid.

The URI format, request code 200 and the resetDialogs call after launch all stay as they are. Nulls in host or session still appear as "null" in the query string, and I'm not changing that here. The edit activity's intent filter probably lives in this same package, but that needs a look, and so do other places that launch accurate-lite:// links the same way. A test should check that the launched intent's package is the app's own package, that the URI and request code are unchanged, and that the dialogs are still reset.